A text label's attributes are reported and owned under the wrong descriptors. Its text, font style, text colour style and text colour are keyed on generic value, target and colour properties of the label's context, not on the settings that describe what the label holds. Listeners, connection and bounds parameters, and ownership records therefore name an attribute that does not match the data. The label should identify each attribute by its own setting: text, font style, text colour style, text colour. Code that reacts to changes or inspects ownership then sees the attribute that actually changed.

In TextLabelBase, every accessor that hands out a reference object builds it from a descriptor fetched from getContext(). The text accessor builds a ValueParam from getTextProperty(). The font-style value accessor builds a ConnectionParam from getValueProperty(), and the colour-style target accessor builds one from getTargetProperty(). The bounds accessor builds a BoundsParam from getColourProperty(). The two setters, applyValue and the matching target setter, use the same descriptors in three places. They read the reference strength to decide ownership. They pass the descriptor to setOwner on the new value. They wrap it in the ConnectionParam given to fireValueChanged.

The trouble is that these descriptors are generic. The value field holds a Target, which is the label's font style (Icon implements Target and is a font style). The target field holds a ColorStyle, which is the text colour style. When a font style is adopted, setOwner records it as owned under "value" and not under the font style setting. A listener then gets a ConnectionParam naming the generic property. Anything that routes on the descriptor cannot tell a label's font style from any other "value". The fix is to key each attribute on the setting that names it: getTextSetting, getFontStyleSetting, getTextColorStyleSetting and getTextColorSetting. This probably needs the context class to expose these getters, which I still need to check.

I could keep the generic properties and add a mapping step where listeners decode them. That spreads the knowledge of what "value" means for a label into every consumer. It also leaves setOwner recording the wrong attribute, so I'd rather fix it at the source. The swap has to be consistent inside each setter. The strength check, the setOwner call and the fired param must all use the same setting. Otherwise ownership would be decided by one descriptor and recorded under another.

One behavioural edge follows from that. myReference now comes from the strength of the font style setting and of the text colour style setting. If those strengths differ from the old generic properties, a label may start or stop adopting its styles. Only a STRONG reference leads to setOwner and adoptChild. The rest of the logic does not change. Change detection still uses equals, and null to null is still a no-op. The new value is still owned before onValueChanged and the listeners run, and the old one is released only afterwards. ColorStyleBase and Icon currently have empty setOwner bodies, so recording ownership there changes nothing visible. The adoptChild side still matters, though.

Beyond this file, I need to check every caller that compares a param's descriptor against getValueProperty, getTargetProperty, getTextProperty or getColourProperty for a label. Such callers stop matching once the label reports the new settings. Probably other widget subclasses follow the same pattern and need the same treatment, which I'll look for.

Tests should pin the following down. The text accessor returns a ValueParam carrying the text setting. The font style accessor returns a ConnectionParam carrying the font style setting, the colour style accessor one carrying the text colour style setting, and the bounds accessor a BoundsParam carrying the text colour setting. Setting a new font style under a STRONG setting calls setOwner with the font style setting and the label. A non-STRONG setting leaves the owner untouched. A registered listener gets the correct setting in its event, with the new and old values in that order. Setting an equal value, or null over null, fires nothing.